On the Me tab, a coach taps the balance block in the header and nothing opens, so the recharge screen can't be reached from anywhere in the app. Tapping a coach's balance should open recharge. For a student, that slot shows the exam stage and should keep opening nothing.

In MeFragment's onClick, the points case opens BaiduMapActivity and then breaks. There is no case for me_head_menu2_layout, so a tap on the second header block falls through and does nothing. The same layout serves both user types. For a coach it probably shows the balance. For a student the header wording shows it as the exam stage. RechargeActivity already exists and works, but no screen starts it; it is only exercised directly in UnlinkedScreensTest. So the fix is a new case on me_head_menu2_layout that starts RechargeActivity when userType equals "0", which is the coach value. Any other type gets nothing. I could give the student slot a separate listener, but other branches in this switch also check userType, so a guard here fits. Since the screen is now reachable, its test should move into MeFragmentTest. That test should walk from the coach header into recharge and check the toasts for a missing amount, a missing payment method, and a custom amount. The student path should be asserted to start no activity.